On the first paint of the timetable canvas, the font size is computed as zero, so labels are drawn with a zero-size font and are invisible until a later repaint. The first paint should draw text at a readable size.

In paint, the canvas scales the current font size using height_per_hour before that field is recomputed further down the method. The formula reduces to roughly 5*h/(5+f). On the very first paint h is still 0, so the result truncates to 0, and a Font is built with size 0. Later paints use the previous row height and give sensible sizes such as 14 for f=12 and h=50.

The smallest fix is to apply the scaling only when height_per_hour is greater than zero. Otherwise the font keeps its current size. Computing height_per_hour earlier would also work, but it would shift every later paint to the current row height rather than the previous one, which is a larger behavioural change. I will also update the comment to match. A test should check that a first paint with height_per_hour at 0 leaves the font size unchanged, and that a positive height still gives 14 for a 12-point font and a row height of 50.